The group settings presenter has a method named loadMemberCount that actually fetches the group's polls and counts them. The misleading name makes the group profile screen's code confusing. The method should be renamed to reflect poll counting, and every caller updated, without changing behaviour.

In the presenter, loadMemberCount subscribes to dataManager.getGroupPolls(view.jid) and maps the result to its size, so it counts polls, not members. The profile activity calls it in three places. One is alongside loadTaskCount at setup. One is in onResume after loadTaggedMessageCount. The third is in the branch that shows layoutPolls when UserConfigManager.pollEnabled is true. Anyone reading those call sites would expect a member count to be refreshed, which hides what really happens.

I'll rename the method to loadPollCount and update all three calls in the activity. Adding a separate member-count method isn't needed here, because nothing asks for one. This is a rename only, so the observer and how the count reaches the view stay as they are. Other callers may exist outside this activity and still need a check, since any missed one will fail to compile. A test only needs to confirm that the poll count still loads and the polls section still shows its count when polls are enabled.